When a broker's external link is opened from the More screen, pressing Back in the in-app browser does not bring the user back to More the way other More items do. Opening an external link should return the user to More on Back, so the menu stays consistent and predictable.

In MoreFragment, externalLinks() builds one MenuExternalLink for each entry in the session branding's externalLinks. Each link gets a title and a URL and is marked for the internal browser. Its isDialog is never set, though. That value goes straight into router.goToBrowser(title, url, isInternalBrowser, isDialog), so these links open as a regular page, not as a dialog over More. The result is that Back does not land on More again. Another screen that opens from More handles this itself: TradingCentralFragment sets its own Back behaviour to go to More.

I want the smallest fix: call setDialog(true) on each link, so the browser opens on top of More and Back simply closes it. A custom Back handler like TradingCentral's is not needed here. Probably goToBrowser already handles dialogs, but I still need to check how it treats the dialog flag for the internal browser. A test should open an external link from More, press the browser's Back, and check that More is on top again.